The user module's activities, this studio contact screen among them, import their adapter, colour, image-loading and transform helpers from an `unnamed` package. That package is not a real library dependency. The screens should use the libraries the project already depends on: BaseRecyclerViewAdapterHelper for adapters, AndroidX for colour lookup, and Glide for image loading and rounded corners. The goal is for the module to build against real APIs, with each screen looking and behaving as it does now.

StudioContactActivity pulls BaseQuickAdapter, BaseViewHolder, ContextColorHelper, CornerTransform, RequestManager and RequestOptionsHelper from `unnamed`. I don't know where that package is meant to resolve, and it makes each call site hard to trace. Every use corresponds directly to an established API. The status bar colour lookup becomes ContextCompat.getColor. The feature image load chain becomes Glide.with(...).load(...).apply(RequestOptions.transform(RoundedCorners(2))). The adapter base classes come from com.chad.library.adapter.base. The call shapes stay the same, so I'm only swapping imports and qualifiers. I'm not touching any logic, and I'm deliberately not adding a wrapper layer. A wrapper would simply recreate the indirection I'm removing.

The same swap applies across the module. BuyToPayActivity also needs Logger2 replaced with orhanobut's Logger and RouteBuilder replaced with ARouter. The inject call must still run before `flag` is read. ModifyUserInfoActivity needs greenrobot EventBus, and the refresh screens need the scwang smart-refresh RefreshLayout and listener types. Other files probably need the same treatment; a project-wide search for `unnamed.` should find them. One thing to check is that RoundedCorners(2) takes its radius in pixels. I should confirm the old transform's unit matched so the corners look the same. A compile of the module, plus a quick visual check of the studio image corners and status bar colour, should confirm nothing regressed.